The whole-book reading detail test fakes the exercises summary list with an item that has only an `id` and a `title`. The real endpoint returns `modelType` and `modelName` per item. The fixture should match that shape so the test covers the same data the detail screen receives.

In WholeBookReadingTest, the fake server's answer to book/getProductBookExercisesSummaryList is a single item with `id` 1 and `title` "第一回练习". Nothing else in the test depends on it. It opens WholeBookReadingDetailActivity, waits for tv_book_name to read "西游记", and checks that the request body sent `"bookId":"12"`. The real summary item carries `modelType` and `modelName`, not `title`. Our parsing probably maps those fields, so the current fixture feeds the activity a list item whose name field ends up empty.

The only change needed is the JSON in this one stubbed answer. I keep `id` 1, add `modelType` "subject", and move the display text "第一回练习" into `modelName`. I leave the BOOK fixture, the activity setup and the assertions alone. A later assertion could check that "第一回练习" actually renders in the list. That would lock down the field mapping, but it needs a look at which view shows it.